Some tests need to run with no activity on screen, such as a check that an uncaught exception is reported to the debug address and passed on, or that a network change sends the push token. The shared test helpers assume an activity always exists, and they give up waiting too early when an earlier test's call still holds the server lock.

Each step() of the base test class advances the main looper by 10 ms, draws the activity's decor view onto a fresh bitmap, and sleeps 10 ms. waitFor repeats this until the condition holds, for at most 300 rounds. A test that never launches an activity gets a NullPointerException at the first step, because activity is null. So I make the drawing conditional: with no activity there is no decor view, and the step only idles the looper and sleeps. I keep this inside step() instead of giving the new tests their own wait loop, so every test keeps the same way of driving time.

The bound is the other problem. A call left waiting by an earlier test can hold ServerApi's lock for about 20 s, and 300 rounds of at least 10 ms of sleep each can run out before that lock is released. I raise the limit to 2500 rounds, which is more than that 20 s. I still need to check whether anything else assumes the old bound. Tests should confirm that a crash report reaches the server and is handed on, and that a connectivity broadcast stores the device token, with no activity running.